Serializing a ZzhAccountBean fails whenever its market or list data is filled in. The outer bean is Serializable but its nested classes are not, so the account data cannot be stored or passed around whole. The whole account, including its US, HK and A-share market details, position list and advert entries, should serialize together with the outer object.

ZzhAccountBean implements Serializable, but its static nested classes USStockBean, HKStockBean, AStockBean, ListBean and AdvBean do not. Its class comment even says the nested market and list objects cannot be serialized with it. Java serialization walks every non-transient field, so a non-null field of one of these nested types throws NotSerializableException. This probably includes elements inside a List. In practice the bean can only be written out when all its nested data is null, which makes Serializable on the outer class close to useless. The nested classes hold only strings, doubles, ints and similar plain values. I don't see other field types in those classes, but that is worth a quick look.

The simplest fix is to make every nested class implement Serializable. The other option, marking those fields transient, would drop the data the caller needs. I'll also rewrite the class comment so it states the new behaviour. A test should fill in every nested bean and a list, write the object through an ObjectOutputStream, read it back, and check that the field values match.